Endpoint filters in the HTTP queue receive running actions typed as a map of nullable requests to nullable endpoints. That type is looser than the map really is, and it pushes null handling onto every filter. Running actions should be typed non-null so filters can rely on both keys and values being present.

In the Endpoints class, overrides such as the GetThread filter implement onFilter with runningActions declared as Map<HttpRequest?, QueueEndpoint?>. The filter bodies hand a predicate to queue.onFilterEndpoint and never read runningActions themselves. The nullable types probably come from the abstract onFilter declaration, which I still need to look at, or from the way the queue builds the map of in-flight requests. A running action should always have a real request and a real endpoint, so the nullability is a false signal.

I am tightening the type to Map<HttpRequest, QueueEndpoint>. I would rather fix the declaration than sprinkle null checks or !! through callers. The base onFilter signature has to change too, because an override in Kotlin cannot narrow parameter types. Every other override must be updated to match, and the code that fills the running map must stop inserting nullable entries. A compile-level check is the main guard here. A test that a GetThread with a matching chatId is still filtered, and one with a different chatId is not, would confirm that behavior stays the same.